Many viewer and export tests build a sales result file in the same way, copying four lines each time. These copies are noisy and can drift apart. I want all of them to get that file from one shared test helper, so that building the fixture stays consistent.

Right now BeanPsExportTest, like the Bean PDF/RTF/HTML export tests, PSTransferTest, ExportToRtfTest, JReportPrinterTest, ViewerAppletExampleTest and JRResultViewerTest, makes its own ResultFileWriter. It reads examples/sales.txt through a FileReader and writes sales.rst into the JUnit TempDir with the compress flag false. JRResultViewerTest already imports SwingViewerTestSupport, so that class is the natural place for one static result(Path dir). It should do the same four steps and return the File. I prefer that to a base class or a JUnit extension: these tests live in different packages, and a plain static call needs no change to their structure.

Every caller switches to SwingViewerTestSupport.result(dir). Callers then drop their ResultFileWriter and FileReader imports, and those outside jet.swingviewer add the import. The helper has to keep the path dir/sales.rst and stay uncompressed. BeanHtmlExportTest patches the file in place with RandomAccessFile, and the PS test finds sales.ps next to it in the same directory. The tests already check the output, so the existing assertions should still pass unchanged.